The chat send step no longer matches the app and language-detection APIs that the other chat coroutines now use. Error reporting and the field naming an unlisted language have changed. It should build against the current API and behave as before.

Right now, when detection returns "other" with confidence and it is outside coreLanguages, the send step swaps in detection.otherName and falls back to "other" if that is null. It then builds ReplyLanguage("en", detectedLang, true). Planning failures go to activity.app.reportError("chat-send", th2) and become an error-notice Reply, so the completion still runs. The sibling coroutines have already moved to the reworked app surface: warmedUp and warmUp, logCrash, getChefBrain and corpus. This file still uses the old names. The detection result now carries the unlisted-language name as script.

I keep this a straight rename. The null fallback to "other" stays, the "chat-send" tag stays, and the notice path is unchanged. I will not rework the detection logic. The nearby comment still says otherName, so I want to check its wording. Tests should pin down that a confident "other" detection yields the script value, or "other" when script is null. They should also check that a planning exception is logged under "chat-send" and still produces the planning-error notice.